The production-line and workshop fragment tests each repeat the same long setup for the "a poll keeps focus" case. Both scroll a 30-row list to its end, focus row 25, answer the next poll with that row renamed, advance the clock and wait. Keeping two copies in step is fragile. The shared test backend should provide this scenario once so both tests stay short and identical.

Today, in ProductionLineFragmentTest, aPollKeepsTheChosenLineAndRefocusesTheFocusedRow keeps a local `rows` string from TestBackend.lineRows(30). It scrolls `lines` to position 30, waits for that view, and asserts that row 25 takes focus. It then re-answers LIST with "25" replaced by "二十五", ticks PollingPresenter.POLLING_INTERVAL, waits for the renamed text, and ticks 1 more. WorkshopFragmentTest does the same thing against LINES with "null" as the statistics body. The only differences between the two are the path and the statistics string, so both become parameters of one instance method on TestBackend. It has to be an instance method because it calls answerList and tick. Inside it, lineRows(30) can be recomputed, so neither test needs to keep `rows` around.

TestBackend is not a test class, so it has no JUnit assertTrue. A failed requestFocus instead throws an AssertionError with a clear message, which the test still reports as a failure. With that, the assertTrue import goes unused in both tests. WorkshopFragmentTest also loses its PollingPresenter import, while TestBackend gains imports for RecyclerView and PollingPresenter. Each test keeps its own final checks: the focused child sits at adapter position 25, and in the workshop case the EQ_workshop query is still "二车间". The helper's doc comment should say it expects a lineRows(30) list.